HistoryEntry's accessors are now getValue() and getSettings(). PreviousCalculationLayout still reads the result and expression through the old getResultValue() and getExpression(), so the previous-calculation area cannot stay in step with the entry. It should keep showing the entry's result on the current display and its calculation on the previous display.

Right now isSupported(HistoryEntry) builds a CalculatorDisplay from RealOperand.EMPTY, Operation.None and historyEntry.getResultValue(), then passes historyEntry.getExpression() to previousDisplay. HistoryEntry is changing so the result comes from getValue() and the operand/operation state from getSettings(). HistoryRowLayout is already being moved to those accessors for the same data. I'm swapping the two calls one for one and not adding compatibility accessors on HistoryEntry. Keeping the old names alive would leave two ways to read the same state.

Everything else in the method stays as it is. That means the empty operand, Operation.None, the "=" label, and the single | that runs all three updates so the root is redrawn only if one reported a change. I still need to confirm that previousDisplay.display accepts what getSettings() returns, as it did for getExpression(). A test should check that an entry's value shows on currentDisplay, its settings reach previousDisplay, and the redraw happens only when something changed.